The consequence-VT DAO interface can't really be used. Its methods take and return plain Object and have parameter names like p0 and p1. Callers have to cast results and guess what each argument means. It should be typed and named like the other personnel DAOs, so misuse fails at compile time.

Today IConsequencevtDao declares insert, update and getRowByObjectID as returning Object. getRowByObjectID takes an Object, and delete takes a String plus two untyped Objects and also returns Object. Only getRows and getInitializedInstance carry real types, and every parameter is named p0, p1 or p2. Callers therefore cast the return values and pass IDs and versions without any type checking. I'm aligning the interface with the shape the other DAO interfaces now share. insert and update take a user and a ConsequencevtContainer and return the container. getRowByObjectID takes a String objectid. delete becomes void and takes user, objectid and an int version.

I'm not keeping Object with casts at the call sites, because a uniform typed contract lets one generic DAO serve all these beans. Callers that relied on delete returning something, or that pass a non-String ID, probably need adjusting. That includes any code casting the old Object results. Tests should pin that an inserted container comes back typed and can be fetched by its objectid. They should also cover that delete with the current version removes the row.